The per-category print toggles in the vertical strips preferences are still called travel, meals, row and notes. Those names no longer match what the toggles control: count, category, id and name. Readers get misled. The toggles should carry the right names, and the printed defaults should stay exactly as they are.

The constructor loops over categories 0 to 13. For each one it switches off travel, meals and notes. It switches row on only where fx > 1 && fx != 13, which means categories 2 to 12. The mapping I'm applying is travel to count, meals to category, row to id and notes to name. ShootingListPrefs follows the same mapping: its category 1 override moves from meals to category. So in this file the loop keeps its bounds and condition, and only the setters and the comment change. Count, category and name stay off everywhere, and id prints for 2 to 12. The column handling after the loop keeps its comment and is otherwise out of scope.

The setters have to be renamed wherever they are defined, and every other caller has to follow. The class is Serializable and imports JDOM's Element, so I still need to check whether saved preferences are keyed by the old names. If they are, existing settings files could lose values. A test should pin the defaults per category: id on only for 2 to 12, and the other three off for all of 0 to 13.